The enabled-settings applier still builds and casts to the old settings message type. The message type has been renamed across the project, so the applier has to use the new name. Otherwise it no longer compiles, and it stays inconsistent with the request message that receives the settings.

Right now `apply` gets a builder wrapper from `SettingsMessage.newBuilder()` and casts `builderWrapper.message` to `SettingsMessage` to read `isEnabled()`. It calls `ensureMutable()` and sets `enabled` only when the value differs. It always calls `ensureMutable()` and sets `level`, then builds, casts the result, and passes it to `RequestMessage.setSettings`. The message type is now called `AppliedSettings`, so every reference here has to follow: the factory call, the three casts on the wrapper's message, and the type of the built result. A purely mechanical rename is enough. I keep the conditional write of `enabled`, the unconditional write of `level`, and the `ensureMutable` calls exactly as they are.

Other code probably still needs a look. That includes whether `RequestMessage.setSettings` now takes `AppliedSettings`, and whether any other appliers or tests still mention `SettingsMessage`. A test should check that applying with given `enabled` and `level` values gives a request whose settings carry both values. It should cover `enabled` both true and false, since one of those matches the default and skips the write.